When a password change through the ttakpasswd mode is refused, the failure response handed back is the same object every time that code occurs. Result data attached to one refusal can therefore show up on a later, unrelated refusal. Each password change should get a failure response of its own.

Today getResponse returns a fresh DirectoryResponse(321) for a null reply or an out-of-range code. For codes inside RESPONSES, though, it hands back the shared array element itself. Callers probably attach result data to the failure they get, and DirectoryResponse does carry result data through addResultData. If so, that data lands on the shared instance and leaks into every later change that returns the same code. The fix is to build a new response each time from the table entry's code, so the table stays a lookup and is never the thing returned. I keep the array rather than switching on codes, because its indexing already encodes the 0 and 1 to 6 mapping.

Code 0 is success and probably never reaches the failure path, but copying it does no harm. A test should make two refused changes that hit the same code, 322 when the old password is wrong, and show the two responses are different objects.